The status saver crashes when the saved-stories folder can't be created, for example when a plain file sits where the Pictures folder should be. A null listing is used as an array, so the Saved tab falls over instead of showing its empty screen. The Recent tab fails the same way rather than simply showing every recent status. Separately, after the activity is recreated, such as on rotation, it should stay on the Saved tab with its list intact. Saved-story details opened at an out-of-range position should close with the usual error toast.

Right now the listing code in StatusFileUtils.loadStatuses and in RecentStatusFragment assumes every folder can be listed. For status 5 it wraps the result of listFiles on the WhatsApp status folder straight into Arrays.asList. It then loops over the saved folder's listFiles to drop statuses that are already saved. When the saved folder can't be made, its directory getter can probably come back null. Even when it isn't null, listFiles returns null for something that is not a directory. Either way the code throws: a null getter fails at the listFiles call, and a null listing fails in the loop. The non-recent branch has the same risk.

I'll treat any folder that can't be made or listed as empty at each point of use. That means a null check on the directory and on each listFiles result, with an empty array as the fallback. I'm choosing this over throwing or showing an error because a missing saved folder is really just "nothing saved yet". The Saved tab should show lout_noitem, and Recent should still list every status. The getters that build the folders probably need a look so they return null rather than a half-made path.

The tests for this screen pin down a few things. First, opening tab 1 with a file named Pictures at the root shows the empty view and no grid children. Second, recreating the controller after tapping the second bottom-navigation item keeps the "Saved Stories" title, the swipeToRefresh view and the one saved item. Third, during pull-to-refresh, the adapter count stays 0 until settle runs. That proves the background step finishes without touching the list the grid reads, and the list changes only on the main thread. The unit tests for loadStatuses and the fragment check the stale entry is cleared, giving an empty string for 6 and "clip.mp4:2" for 5.